The map screen and its helpers call the annotation controller in ways it does not support. They build it with the map-click callback last, after the marker, info-button and navigation callbacks. They add markers with an Int index plus subtitle, category, image, colour and nested-POI arguments. So the map code cannot build against the controller. The controller should accept these call shapes and keep its current behaviour.

Today MapAnnotationController takes the map view, the location marker bitmap, onMapClick, and then the three marker callbacks in that order. Its addMarker wants a Long index, a single image-path argument, a description, and explicit nested-itinerary path, id and name. I would rather adapt the controller with thin forwarding entry points than rewrite every call site. So I add a secondary constructor that reorders the callbacks and delegates to the primary one. The types differ, () -> Unit against (Marker) -> Unit, so it does not clash with the primary signature.

The addMarker overload takes an Int index, converts it to Long and passes imagePath.orEmpty() where the primary expects its image path. The nested-itinerary path, id and name are filled in only when type is Marker.Type.NestedItinerary, and are null otherwise. Subtitle, category, imageId, colour and pois are accepted but not passed on, which probably needs a follow-up. A call with just position, title and type could be ambiguous if the primary's trailing parameters also have defaults, so I need to check that. A test should confirm that the constructor wires each callback to the right event. It should also confirm that a NestedItinerary marker carries its path, id and title, and that other marker types leave those fields null.